When another screen posts a request to switch the home screen to a particular tab before the home screen has opened, that request is meant to survive, because it is posted as sticky. In practice the home screen still opens on the IM tab, so the request is silently lost. When the home screen is created, a pending sticky tab switch, for example to the task tab, should win over the default first tab. That tab should be checked and the IM tab hidden. A test should lock this in.

Today MainActivity's onCreate subscribes mEventReceiver to EventManager first. Because the event is sticky, a CountHolderC posted earlier is delivered right away, and it probably switches the radio group to the requested tab. Only afterwards, a few calls later, does onCreate run mRadioGroup.check(TAB_IDS[TAB_IM]) for the default first tab. That call overwrites whatever the sticky event asked for. The comment above the subscribe line promises that an early tab switch "still applies", but the order of the calls makes that untrue.

The fix is to check the IM tab before subscribing, so the sticky delivery comes second and wins. I could instead make the default check conditional on no sticky event being pending, but that would mean asking EventManager for pending events, and simply reordering is smaller. A second problem is that the tab-switching code commits its fragment transaction with commitAllowingStateLoss, which is asynchronous. With the default check and the sticky switch now back to back, the queued transactions could show and hide fragments in a confusing order, and a test would read stale state right after creation. Switching to commitNowAllowingStateLoss makes each tab change take effect immediately and in sequence. Whether commitNow is safe at every other call site of that method still needs a look, because it cannot run while a transaction is already executing.

The test should post a sticky CountHolderC with count set to MainActivity.TAB_TASK before the home screen opens. It should then assert that R.id.tab_task is checked and that the fragment tagged "main_tab_0" is hidden. It must remove the sticky event in a finally block so that later tests are not affected.